Network callbacks are inconsistent across the app: several ResultCallback types and a BaseObserver live in different packages, with mixed method names for failure and success. I want every caller, including the perfect-college search, on one callback type with one naming scheme, so the codebase compiles and reads consistently.

Here, PerfectCollegeViewModel subscribes with an anonymous ResultCallback<List<SearchCollegeOutput>> using CacheMode.FIRSTCACHE. Its onFailure override forwards the Throwable to handleError. The import already points at com.talsavel.aky.network.callback. Across the project, callers used types from api.callback, core.result and data.callback, plus a BaseObserver. Those are being unified on the network.callback ResultCallback, whose error hook is named onError. Once that rename lands, the @Override on onFailure no longer compiles, so I rename it to onError and keep the body exactly as handleError(e).

I could keep onFailure as a default method that delegates to onError. I'd rather not, because two names for one event invite overrides that are never called. I also move the import to the top, matching the other migrated files; that is only placement. One other caller renames onResult to onSuccess, so this file's success override probably needs the same rename and still needs a check. A test should confirm a failed search still reaches handleError and a successful one still delivers the list, with cache mode unchanged.